The chat input bar actions in ChatInputAction are tied to hard-coded numeric view ids. If resources are regenerated or reordered, these numbers silently point at the wrong views. Each action should reference its input bar view by its named resource id, so mappings stay correct and readable.

Right now each ChatInputAction constant is built with a raw integer such as 2131363278, and getId hands that value back unchanged. Those numbers only match the generated resource ids by coincidence of the current build. Any change to the resource table, such as a new id or a reordering, can shift them, and the enum would then refer to the wrong view or to none. They also say nothing about which view each action means. Replacing them with R.id references from com.zalnodex.daycam.R fixes both problems. I am not changing what getId returns, only where the value comes from.

I need to pair each constant with the right name: ADD with input_bar_action_more, A_ROLL with input_bar_action_a_roll, COMMENT_COVER with input_bar_action_comment_cover, and so on. Those ids probably have to be declared in the layout or ids resources that go with this. A test should check that each action's getId equals its named R.id value and that every id is distinct.